The legend parsers still go through an intermediate nested adapter layer of the content processor for their rectangle and line callbacks. They also read the symbol table's format under an outdated field name. They should follow the processor's flattened callback API and the renamed table field, so they build and rectangle-based cell detection keeps working.

Right now ColorTableParser builds its TextRowCollector from table.format, and its GridRectCollector extends ContentProcessor.LineCollector. The same pattern appears in the sibling parsers. CatNumberImporter's RectLineHandler extends ContentProcessor.LineVisitor and overrides onRectangle. SymbolTable's field is becoming designer, so every TextRowCollector construction switches to table.designer. The nested adapter classes are going away in favour of subclassing ContentProcessor directly. That is probably why RectLineHandler's override becomes rectangle with the same parameters.

I could keep a thin local adapter, but subclassing ContentProcessor directly matches the other parsers and avoids a second indirection. The GridRectCollector body still needs a look, to see whether its overridden callback needs the same onRectangle-to-rectangle rename. If the name stays old, the @Override fails to compile. The two-pass order stays as it is: GridRectCollector fills the cellColors keys before CellPathCollector runs. A test should check that after parsing a page with grid rectangles, cellColors has keys and CellPathCollector fills their paths.